In `devicePowerInfo`, the two intermediate query results are held in locals named `dR` and `pR`. Those terse names make the function harder to read, and they also appear inside the log messages. Please give them descriptive names that say which call each result comes from. Behaviour, return values and the logged text around the values should not change. The goal is only to make the function easier to follow and maintain.

Today `devicePowerInfo` calls `GWIoT.queryDeviceCacheFirst(deviceId)` and keeps the result in `dR`. If that result is not a `GWResult.Success`, it logs and returns null. Otherwise it unwraps `data` into `device` and returns null if that is null. It then calls `GWIoT.getIoTProps(device)`, keeps the result in `pR`, and applies the same checks before unwrapping `props`. The two-letter names tell the reader nothing without going back to the call sites. I will rename them to `deviceR` and `propsR`. That matches the existing `device` and `props` locals and keeps the short "R" suffix for a raw result, so the naming stays consistent.

This is a purely local rename. Every use, including the `!is GWResult.Success` smart-cast checks, the `.data` accesses and the string templates in `RaltaraLogUtils.i`, needs updating in step. If I miss one, the code will not compile. The logged text changes only in which variable is interpolated, and the value printed stays the same. Control flow and the null-return paths are untouched, so no new test is needed. Existing coverage of the four null-return cases and the success path should still pass unchanged.